Several test classes each define their own helper for switching the simulated network on or off. The helpers go by different names (offline, offline(Context), network(boolean)), and some tests inline the Robolectric ConnectivityManager shadow calls directly. One example is the hidden-menu sync test in SubMenuJobsTest. I want a single shared way to toggle connectivity that every app test can use, so the tests stay consistent and easier to read.

Right now SubMenuJobsTest brings the device back online with a long fully-qualified chain. It takes the ConnectivityManager from the activity, shadows it, and sets an active NetworkInfo that is CONNECTED on TYPE_WIFI before building the Sync service. ControllerJobsBase, AccountJobsTest, ControllerJobsTest, JobsTestBase and BackgroundJobsTest each carry their own near-copy of a network toggle, and SettingsPagesTest inlines one as well. The duplication exists because no common ancestor offers it. AppTestBase is the shared root, so I'm moving offline(), online() and a private connectivity() lookup into it.

The lookup goes through RuntimeEnvironment.getApplication(), not the activity. Because of that, the variant that takes a Context can be dropped. I'm assuming the application and the activity resolve to the same ConnectivityManager shadow under Robolectric, which seems likely since ConnectionDetector reads the active network either way. In this file, that means one online() call replaces the inline chain, and the CheckBox import, which looks unused, can go. Each subclass's local copy has to be deleted, along with the imports it leaves unused, and BackgroundJobsTest's network(boolean) calls become offline() and online(). The existing assertions should still pin the behaviour down: the HIDDEN_MENU row's SYNC flag flips from 1 to 0 once online, and the hidemenu request for menu 901 reaches the server.